Debug logging across the app still goes through the old Logger2 helper, and the paywall bottom menu is one of its callers. All call sites should move to the Timber-backed logger with the same tags and messages, so there is a single logging path to maintain.

Today showBottomMenu calls Logger2.logDebug with the tag "PaywallBottomMenu" and the bottom padding of WindowInsets.navigationBars as a string. It runs in the composable body, so it logs on every recomposition. The same pattern appears throughout the codebase. Callbacks, progress listeners, composables and the stroke builder all call Logger2.logDebug(tag, message). The need is to consolidate onto TimberLogger, which I expect exposes a matching logDebug(tag, message) signature. If it does, each call site only needs its import and receiver swapped, and the tags, messages and call placement stay as they are.

I'm not changing behaviour, not moving the log out of recomposition, and not wrapping it in a remembered effect. That would be a separate concern. Other files, both Kotlin and Java, need the identical swap. I still need to check whether Logger2 has any remaining references before deciding whether to delete it. There is little to test. It should compile, and debug output should still carry the same tags.